The game code leans on helper classes with one- and two-letter names, S, F and M.T, and calls like S.nl, S.gc, F.fI, F.tI and F.M. S.r is used both to open a resource and to close it. Reading the tower, enemy and map loaders or the range-circle and bullet maths means guessing what each call does. I want descriptive names for the text/resource helpers, the fixed-point helpers and the canvas reference throughout the game sources. Game behaviour must not change at all. The point is to make the code readable and safe to maintain.

Right now this tower class reads its table through S: S.nl pulls a line from the stream, S.gc gets one character, and S.parseInt turns each field into an int. The same name, S.r, opens "/towers.txt" and later closes the stream. Drawing and bullet movement use F.fI, F.tI and F.M for fixed-point conversion and multiplication. The code works, but the names say nothing. The worst case is the overloaded S.r, which opens or closes depending only on the argument type.

I'll move the text and resource helpers into their own class with plain names: readLine, charAt, parseInt, openResource and closeResource. The fixed-point helpers become Fixed.fromInt, Fixed.toInt and Fixed.multiply. I'll keep the two-argument form, as in Fixed.fromInt(0, 10000), for fractional constants. I'm renaming rather than reworking anything. The loaders, the drawArc maths, the bullet speed normalisation and the score formula keep exactly the same shape, only with clearer calls. I could have used something like BufferedReader or Java's own fixed-point types instead. But the code runs on a Canvas-based target, and the existing helpers work on a raw InputStream and int-encoded fixed values. Swapping the arithmetic or the I/O model would risk changing what is drawn or scored.

There are edge cases to carry over. init still calls the close helper after the null check, so closing has to accept null. When "/towers.txt" is missing, the tower table keeps its default values, and a close that throws on null would break that path. The new readLine stops at end of stream or '\n' and drops '\r', so files with either line ending parse the same. This probably matches what S.nl did, but I should check that before relying on it. The line parser still expects either "[name=value]" or "name=a,b;c". That parsing is unchanged: a malformed line still throws from substring or parseInt, as before. The fixed-point expressions keep their current operand order and casts, including the (int) cast on rad_add in draw, so the range circle comes out exactly the same.

The same renames reach well beyond this file. The enemy loader and health-bar drawing, the map loader, and the cursor and range-circle code all call S and F. The cursor code also uses M.T.getGameAction, which becomes M.canvas. The old F and S classes, and the M field, need renaming or removing. Any remaining caller in files I haven't touched yet still needs a search, so the build doesn't break or end up with two copies of the helpers.

I want a test for the text helpers on their own. Feed "[id=3]" and "name=1,2;3" through the line parser and check the param and values. Check that readLine returns the same string for "\n" and "\r\n" endings and an empty string at end of stream. Check that closing a null stream does nothing. A missing resource should leave the tower table at its defaults.

For the fixed-point side, I'd check that fromInt followed by toInt round-trips whole numbers. Multiplying by fromInt(1) should leave a value unchanged. The score increment should still drop the fraction from the integer division done before conversion. A quick check of the rendered range circle and of bullet paths against the current build would confirm nothing visible moved.